In the eID web service client controller, the local holding the result of `getEidInformation` is named `responseType`, which reads as if it held a type rather than the response itself. The same demo code has a camel-case slip, `ageverification`, in the request builder. Please tidy these names so the sample reads clearly, with no change in behaviour or in what the view receives.

The controller gets an `EidWebService` for the config and calls `getEidInformation(sessionId)`. It puts the returned `GetResultResponseType` into a local called `responseType`. From that local it fills the model with "result", "pdata", "ageVerified", "placeVerified" and "loa". The last three are null-guarded, so a verification missing from the response reaches the view as null rather than false. The name `responseType` repeats the class suffix and hides that this is the actual result response. `resultResponse` says what it holds. In `EidWebService.getWebserviceRequest`, `ageverification` clashes with the neighbouring `placeVerification`, so I'll make it `ageVerification`.

This is a pure local rename, so I'll leave the null-guard ternaries and their comment exactly as they are. They preserve the null-versus-false distinction. Extracting helpers or reshaping them would go beyond a naming fix. Every use of the old local sits inside this method, and every use of the request-builder variable sits inside `getWebserviceRequest`. That means nothing outside needs updating and the model keys stay identical. There's no new behaviour for a test to pin down. An existing controller test, if there is one, should still pass and confirm the same five model attributes, with null for absent verifications.